The SeekBarHint's floating label shows the raw seekbar position instead of the real value. When a minimum is set, it disagrees with what getProgress() returns. Also, getProgress() returns the minimum for raw positions below it rather than raw plus minimum. The label and getProgress() should both report raw plus minimum.

Right now updateDisplayedValueLocation formats the raw progress it receives for the label text. getProgress, in contrast, runs the raw value through getAdjustedProgress, which its comment describes as raw plus minimum (min 1, raw 3 gives 4). getProgress also has an odd guard: when the raw value is below mMinValue it returns mMinValue, so a raw value of 1 with min 3 reports 3 rather than 4. Worse, raw values between 0 and min-1 all collapse to the minimum. That clamp makes no sense once the minimum is added as an offset.

I'll pass getAdjustedProgress(progress) into formatProgress for the label. I'll leave the X position on the raw progress, because placement follows the thumb on the actual bar. getProgress becomes simply getAdjustedProgress of the raw value, and I'll update its comment to match. A test should check that for several raw values, including those below the minimum, the label text matches formatProgress of getProgress() and equals raw plus minimum.